The message screen's refresh listener implements a library interface and callbacks with single-letter names (d, a, b), so nobody can tell which one is pull-to-refresh and which is load-more. It should use the readable SmartRefresh listener names and keep its current behaviour.

Today BrawlStarMessageRefreshListener implements the interface d from com.scwang.smartrefresh.layout.d. Its b callback calls activity.loadMessages(false) and its a callback is empty. The short names are unclear, and other refresh listeners in the project have the same problem. I am switching to OnRefreshLoadMoreListener from the library's listener package and renaming b to onRefresh and a to onLoadMore. The mapping comes from the sibling listeners: UserFansRefreshListener's a asks for page + 1 and its b restarts from page 1, so a is load-more and b is refresh.

This is a rename only. Refresh still calls loadMessages(false) and load-more still does nothing. The class comment already describes that in neutral terms, so it can stay. Every other class that implements d needs the same rename, though those classes will still satisfy the interface without it. I still need to check that the SmartRefresh dependency actually provides the listener package. A test should confirm that a pull-to-refresh calls loadMessages(false) exactly once and that load-more triggers no load.